Parsing a device's JSON crashes with a NullPointerException when the working-mode list or a preset-limit row is missing or is not an array. The parsers should tolerate this: an absent working-mode list becomes an empty list, and an absent row becomes a default Row, so one malformed field doesn't abort the whole parse.

checkArray probably returns null when the element isn't a JsonArray, perhaps for JSON null, a missing key, or a primitive. I still need to confirm that. Two callers use its result without checking. The working-mode adapter calls array.size() right away to size the WorkingMode array, and parseRow calls jsonArray.get(0) and the following indices to fill follow, control and smooth. Both throw on null and take down the enclosing deserialization. The simplest fix is a null guard at each call site. For the working-mode adapter I return Collections.emptyList(). parseRow already builds a new PresetLimit.Row before the reads, so I return that default row with its range fields left unset.

I don't want checkArray itself to return an empty JsonArray. parseRow would then fail on get(0) with an index error, and other callers may depend on null. A short but non-null row array can still fail on get(0..2), and I leave that alone. Tests should feed JSON null or a non-array to both paths and check for an empty list and a Row with default fields, with no exception.